This playlist manager service is out of step with the playlist loader it depends on. It still calls the loader's old file-writing and file-reading methods. It still checks the old failure flag, reads the old saved-time field, and sets the cancelled state through the old nested state type. The loader has since been given a single, consistent naming, and the sibling playlist managers are moving to it as well. This one needs to follow so that saving, loading with the staleness check, and cancellation all keep working exactly as before.

Right now the save path calls loader.writeFile and then sets SAVED and broadcasts. The load path records System.currentTimeMillis() before calling loader.readFile. It then marks the playlist STALE when the loader is neither cancelled nor failed (isFailed), maxAgeMillisecs is positive, and the elapsed time since loader.savedTimeMillis is negative or greater than the limit. Otherwise, if the load was not cancelled and did not fail, it takes loader.getPlaylist, sets FRESH and notifies AudioService. Cancellation, both from the cancel action and in the other handler when a loader is pending or running, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED.

The loader now exposes save, load, hasFailed, timestamp and a LoadState enum. The other managers in the project are being moved to those same names, and they are being moved to getPlaylist to read the result as well. So the fix here is a straight rename at every call site. Keeping local aliases or wrappers with the old names would only spread the inconsistency, and it would leave this class the odd one out. I keep the staleness logic exactly as it is: the strict negative-age and greater-than-limit comparisons, the skip when the limit is not positive, and the clock read taken before the load so load time does not count toward the age. I also update the comment that names the saved-time field so it refers to timestamp.

Edge cases stay the same. A future-dated timestamp is still stale, an age exactly equal to the limit is still fresh, and a failed or cancelled load produces neither status. The remaining references to the old names in other files probably still need a look, and the build will surface any that were missed. A test should cover these cases. A playlist saved 25 hours ago with the one-day default should end up STALE. A recent one should end up FRESH and reach AudioService. A cancel issued during a load should set the loader's state to CANCELLED. Saving should report SAVED and broadcast the filename.